The application base class still wires dependency injection through our own contract, scope and module types, while the screen fragments are being moved onto Hilt's standard runtime. Hilt's fragment plumbing probably looks up the component from the application through Hilt's own holder interface, and our application does not offer it. The application should build, hold and expose its component through Hilt's standard runtime types, keep injecting only once before onCreate, and let the fragments find it. That removes a parallel set of project-local DI classes we would otherwise have to keep in sync with Hilt.

Right now InjectingApplication extends BaseApplication and implements our own app.di.contract GeneratedComponentManager. It keeps a ComponentHolder fed by a ComponentSupplier that lazily builds DaggerAppComponent with setAppModule(new AppModule(this)). getComponent() returns getComponentHolder().get(). inject(), guarded by the injected flag, casts that component to AppInitializer and calls initialize(EntryPoints.entryPoint(this)).

The fragment bases are moving to FragmentComponentManager, Preconditions and UnsafeCasts, and they cast themselves to Hilt's GeneratedComponentManager to reach generatedComponent(). Resolving a fragment's component probably walks up to the application, so the application has to speak Hilt's contract as well. I could keep our interfaces and add adapters, but that leaves two overlapping contracts. Instead I extend Application directly, implement GeneratedComponentManagerHolder, and use ApplicationComponentManager with Hilt's ComponentSupplier. The supplier passes an ApplicationContextModule built from this application into setAppModule. That means the component declaration and its builder must accept that module type, which I still need to update. I also need to check what BaseApplication contributed, since it no longer sits in the hierarchy.

I keep getComponentHolder() public so existing callers still compile. It now returns ApplicationComponentManager, and the new componentManager() override returns the same object. generatedComponent() replaces getComponent() and delegates to the manager. Any caller of getComponent() needs to move over. EntryPoints.entryPoint(this) becomes UnsafeCasts.unsafeCast(this), which is just an unchecked cast, so the type initialize expects must really be something this application is. The injected flag is still set before the cast. A component that does not implement AppInitializer still throws ClassCastException, as the comment says.

Tests should pin down that the component is built lazily and only once. Repeated generatedComponent() calls should return the same instance, and componentManager() and getComponentHolder() should return the same manager. Calling inject() twice should call initialize once. The application must be a GeneratedComponentManagerHolder, and the edit, export and library fragments should attach and inject against it.